The job card icon legend bottom sheet crashes the app when Android tries to recreate it, for example after a screen rotation or when the process is restored. It should survive recreation and still show the icon list, without breaking the screens that open it today.

Right now `DialogIconLegend` is a `BottomSheetDialogFragment` whose only constructor requires an `Activity` and a click callback. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So restoring it probably fails with an instantiation error. Giving every constructor parameter a default (`activity` as a nullable `null`, `onClickListener` as a no-op) makes Kotlin emit a parameterless constructor. Existing callers keep passing their arguments unchanged. I prefer this to a factory with arguments in a Bundle because a lambda can't go in a Bundle, and the current call sites stay as they are.

With `activity` now nullable, `IconLegendAdapter` and the `LinearLayoutManager` take `activity ?: requireActivity()`. A recreated instance uses the host it is attached to. After recreation the callback is the no-op default, so the process button does nothing for that instance, because `onClickListener` is a `val` that cannot be set again. Callers may need a look. A test should recreate the fragment and check that it does not crash and that the recycler is populated.